The share dialog's builders (the post builder, the goods-share-with-poster builder, the with-poster builder and the plain builder) all fill their horizontal share and poster lists through one shared generic quick adapter from the common base package. That makes it hard to tell which list binds which rows or where a tap on a share option goes. The dialog should stop depending on that generic adapter. Each list should get its own clearly named adapter, while the layouts, items and click behaviour users see in every variant stay the same.

Today every builder inside ShareChooseDialog builds its RecyclerViews the same way. It sets a horizontal LinearLayoutManager and then creates a QuickLinearLayoutAdapter with a type argument, either ShareTypeModel for the share and other-share rows or Int for the poster-image row. The argument list is always the same shape: a layout id and a list, then the same layout id and the list turned into a mutable copy. The share rows also get the enclosing builder, which is probably the click target. The argument order repeats itself in an unclear way. I keep it as it is, because the goal is to change what is behind the call, not how the call looks.

The trouble is that one generic class stands behind seven very different uses. They bind different layouts (item_share_dialog, item_share_dialog_other, item_share_img_choose) and different item types, and they report back to different builders. So any binding logic in the generic adapter has to cover every case, and from the call site you can't tell which behaviour a given list gets. I want each call site to name an adapter that belongs to it. The post builder gets one for its share row and one for its poster-image row. The goods-share-with-poster builder gets two, for the main and "other" rows. The with-poster builder also gets two, and the plain builder gets one.

I could instead keep QuickLinearLayoutAdapter and pass a binding lambda into it. That would still leave a shared class that every dialog depends on, and type arguments spread across the file. Named subclasses or standalone adapters, defined in their own files, make each row's binding easy to find and change on its own. They also let me drop the newbase QuickLinearLayoutAdapter import from this file entirely. Before removing that import I still need to confirm that nothing else in the file refers to it. The ClipboardHelper and ToastUtil imports from newbase.util stay.

Because the new adapters take the same arguments as the old calls, they must accept the same parameter shapes. That means a layout id, an initial list, the same layout id again and a mutable list. The share adapters also need a builder reference, typed to their own builder (PostBuilder, BuilderGoodShareWithPost, BuilderWithPost, Builder) and not a shared interface, unless those builders already share one. That still needs checking. The poster adapter for the post builder takes no listener, and it has to keep working with an Array of Int drawable ids, whose toMutableList gives a MutableList of Int.

The edge cases are mostly about keeping behaviour the same. The "other" rows in the goods-share and with-poster builders use item_share_dialog_other and not the main share layout, so their adapters must not be merged with the main-row ones. Each row should keep binding its icon and label exactly as the generic adapter did. Tap callbacks must still reach the right builder instance, so the share action, and later any poster generation through PosterGenerator or ShareHelper, stays tied to the dialog that was opened. An empty list from getShareType or getOtherShareType should still just show an empty row.

For tests, I'd open each builder variant and check three things per RecyclerView: the adapter has the expected item count, each item inflates the expected layout, and tapping an item calls the owning builder with the matching ShareTypeModel. For the post builder's poster row, the test should check that both invitation drawables are shown and that choosing one is still recorded as before.